The start-chain tests build SplashActivity and HomeActivity screens with Robolectric and never tear them down. The test class uses an event bus (org.simple.eventbus.EventBus). Screens left over from earlier tests can probably stay registered and receive later tests' events, so a test's outcome may depend on which tests ran before it. I want every screen a test opens to be fully destroyed when that test ends, before the backend stops. Then each test only sees its own screens, and the suite gives the same results in any order.

Today every test in StartChainTest creates its screens directly with Robolectric.buildActivity(...).setup().get(). That covers firstStartShowsTheAgreementAndStartsNoSdk, agreeOpensHomeWithAStoredVisitorToken, aStoredTokenGoesHomeThroughTheUserInfo (which opens two splash screens), aYoungModePasswordOpensYoungActivity, anUnreachableServerShowsTheNetworkErrorAndStays, and the startHome helper. The controller from buildActivity is thrown away as soon as get() returns, so nothing can move those activities past resumed. tearDown only calls backend.stop(). Every activity each test creates therefore stays alive as the next test runs.

That matters because the class imports org.simple.eventbus.EventBus. I suspect the activities, or something they create, register with the bus, probably in a lifecycle callback. If they only unregister in onDestroy and the bus outlives a single test, a splash or home screen from an earlier test still receives events posted during a later one. That can set shared state twice, start extra activities, or show toasts the later test then checks through ShadowToast. I still need to confirm where the registration happens, but destroying the screens fixes the problem in either case.

The direct fix is to keep every ActivityController a test builds and call destroy() on each one in tearDown. I'll add a small generic helper, launch(Class<T>, Intent), that builds the activity with the given intent (null for the plain splash cases), calls setup(), stores the controller in a list field, and returns get(). All the current call sites switch to this helper, so no test can skip registering its screen. I considered unregistering everything from the EventBus in tearDown instead. That relies on bus internals and leaves other lifecycle-bound work running, such as handlers or listeners the activities hold. Driving the real lifecycle to onDestroy matches how Android tears down screens and covers whatever the activities clean up there. I also prefer the list over one field per test, because some tests open more than one screen: aStoredTokenGoesHomeThroughTheUserInfo opens two splashes, and startHome opens a splash and then a home.

On ordering, destroying the screens should happen before backend.stop(), so any cleanup that touches the network still sees a live backend. Some activities will already be finishing when tearDown runs. For example, the young-mode test asserts that home.isFinishing(), and splash screens probably finish after navigating. I need to check that calling destroy() on a controller whose activity called finish() but was never destroyed works cleanly in Robolectric. I believe it does, since finish() alone does not run onDestroy there. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time without explicit clearing. If a test fails partway through, tearDown still destroys whatever was launched before the failure, which is the behaviour I want.

The only other change is the imports: ActivityController, ArrayList and List. Test logic and assertions stay as they are. nextActivity, settle and the loop in startHome waiting on currentFragment all keep working on the instance launch returns. The Intent from nextActivity(splash) goes straight into launch for HomeActivity, so that helper keeps its behaviour.

The check that this works is that the existing suite passes in any order, including the two-splash test, which launches a second splash while the first one is still alive. That within-test overlap remains, because destruction happens only at teardown. I'm not changing it, since it is how that test builds its second start. Running the class repeatedly, or in a shuffled order, should now give stable results with no cross-test toasts or started activities.